The octave step buttons in the split/reset bottom-sheet dialog still call helpers and settings members under old, unclear names. Those names no longer match the dialog's base class or the shared settings holders. The listener has to move to the names the rest of the app now uses so that it builds again. Nothing the user sees or the device receives may change. Each click should still move the stored lower or upper octave by one, update the label and the view model, enable or disable the limit buttons, and send the stored value to the device only when one is present.

StepClickListener handles four cases on one switch. Cases 0 and 1 step `octaveLo` down and up. Case 2 and the default step `octaveUp` down and up. Each case works on the shared `SoundData` taken from `AppSettings2.current` and changes the stored field before anything else. For the lower octave it shows the stored value minus 3. A positive shown value gets a prefix string from resource 2131820728, and any other value is shown with `String.valueOf`. Each case then checks the limits, re-enables the opposite button and pushes the new value into the dialog's view model through `setLeftDelta` or `setRightDelta`. If `AppSettings.getConnection()` is non-null, it sends `DeviceProtocol.sendTripleB` with 3 for the lower octave or 2 for the upper one, the stored value, and 0.

The need comes from the classes around it. The dialog now extends `BottomSheetDialogFragment`, and I no longer rely on the unclear short method `m`; the framework call for a string resource is `getString`. The settings holder exposes the shared preset as `defaultPreset`. ResetDialogFragment and ResetClickListener already read it under that name. The device accessor is `getDevice()`. The null-check helper `A1.h_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument order is reversed there: the object comes first and the name "this$0" second. That is easy to get wrong in four places, so I check each call.

I could keep thin wrappers under the old names and forward to the new ones. That would leave two vocabularies in the code, and the other listeners are already being moved straight to the standard calls. So I replace the calls in place. I don't restructure the switch or merge the four nearly identical cases, because I want the control flow to stay exactly as it is. The order of the steps matters: store, then label, then limits, then view model, then send. I use the fully qualified `Intrinsics` name here so the imports stay as they are. An import, as ResetClickListener uses, would work equally well.

A few behaviours have to survive. `defaultPreset` must be the same object ResetDialogFragment reads when it builds the labels. If it isn't, the dialog and the listener drift apart and the reset shows stale values. The other files suggest it is the same object, but I still need to confirm it in AppSettings2. `getDevice()` must return null in exactly the cases where `getConnection()` did. Otherwise clicks start or stop reaching the device, and I need to look at AppSettings to confirm that. The stored value and the view model must still change when there is no device, and only the send is skipped. The value sent is still the stored one, not the shown one.

The same rename touches ResetDialogFragment, ResetClickListener, ParamSeekBarListener and the settings classes. After that I need a project-wide search for any remaining use of `current`, `getConnection` or the old helper, so nothing is left pointing at a name that no longer exists.

A test should click each of the four buttons and check three things: the stored field moves by exactly one, the label reads the prefix plus the number when the shown value is positive and the plain number otherwise, and the view model receives the stored value. With a device present, it should check that `sendTripleB` is called with 3 or 2, the stored value and 0. With no device, it should check that nothing is sent but the stored value still changes. It should also check that reaching a limit disables the clicked button and enables the other one, and that a null dialog still fails the null check.